The search input still styles its typed text and placeholder through the old nested theme tokens (the `ditto` typography path and the `semantic.text.color` tree). Other Pantry components are moving to the flatter typography and `PantryPalette` colour accessors. The search field should match them so it looks like the rest of the design system and keeps building as those old paths are retired.

Right now `SearchInput` takes its text style from `PantryTheme.typography.ditto.medium.default`. Its placeholder, drawn inside the `decorationBox` only when `text` is empty and a `placeholder` is given, is coloured with `PantryTheme.colors.semantic.text.color.secondary.default`. The file already uses `PantryPalette` and imports several of its accessors, such as `borderDefault` and `iconDefault`. Neighbouring components like `BottomSheet` colour their subtitles with `PantryPalette.textSubtle`, so the placeholder should use the same accessor rather than reach into the raw semantic tree. For the text I'll use `PantryTheme.typography.body1`.

I'll call `textSubtle()` with its default tone. Other callers pass `tone = …`, so the default is probably the system tone, but I still need to check that it matches what the old secondary colour resolved to. A screenshot or preview test should pin down how the placeholder looks, empty versus typed, and the typed text style.